The upload activity's injector cannot be wired through the service locator today. It expects to find the activity graph under a name of its own. It also expects a set of activity bindings and module values: a supplier, a value subject, the flow state, the network state, an effect controller, a permission requester and two component references. It further asks the locator for a fresh loading-view controller over the current activity. None of these exist, so the upload screen's injection code cannot compile or run. We need the locator to expose all of them, just as it already does for the main and edit-video screens.

ServiceLocator already holds the activity graph. It is stored as appComponent, the name the edit-video injector reads. It also carries a block of public, unassigned Provider fields that the main screen's injector reads. The upload activity's injector reads its activity bindings off a field named activityScope, which does not exist. It also reads several providers and two ComponentSupplier refs, componentRef and uploadComponentRef, that have no ProviderImpl id or builder I can point to yet.

I follow the existing pattern and do not invent bindings. activityScope is a final field assigned from the same activityComponent in the constructor, next to appComponent. That way both names always refer to one graph, and the assignment lands before initProviders runs, so the ordering comment still holds. The new providers and refs stay plain mutable fields that start as null, matching the main screen's block and documented as such. I could build them in initProviders, but without known builders that would mean guessing at wiring. For the loading view, LoadingViewController's only constructor takes the activity, so I build a new instance on each call from activityModule.activityProvider, cast to FragmentActivity. Its return type stays Object, as the injector asks for it.

Alongside this, ActivityComponent needs the upload-specific provider fields, an uploadConfig, and the uploadActivity() and playerConfig() accessors. The new controller type also has to exist. A test should check two things: activityScope and appComponent are the same instance, and loadingViewController() returns a distinct controller on each call, wrapping the graph's activity. A null field stays null until something sets it, and a read through it would fail, so the injector's use of them still needs a look.